Several fragments, including the company "About" tab and the personal and other-profile screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is unclear: it is not the usual way a Fragment gets its host activity, and it probably blocks the project from building against the current Fragment base class. These fragments should get their host activity the normal way, with the same behaviour as today. Activity-scoped ViewModels, snackbars, toasts, intents, image loading and video playback should keep working. The same fix is needed in every fragment that uses this call, not only this one.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers a lot of places:
- the call to `getSupportFragmentManager()` in `onCreateView`, whose result is thrown away
- `ViewModelProviders.of(...)` for `CompanyProfileViewModel`
- the `SnackBarUtil` constructor
- the intents for `PreferdTranslationLanguage`, `FullpageVideoPlayer` and `CompanyAboutTabGalleryDetails`
- `GlideApp.with`
- `AppCompatResources.getDrawable` for the mute icons
- the ExoPlayer setup and `DefaultDataSourceFactory`
- the gallery's `LinearLayoutManager`
- the toasts shown after the like request

The method name is unclear and is not the standard Fragment API. It probably doesn't resolve on the Fragment class these screens extend, and that alone would break the build.

The need is plain: use the accessor Fragment actually provides, `getActivity()`. Two of these call sites need a FragmentActivity specifically: `ViewModelProviders.of` and `getSupportFragmentManager()`. `getActivity()` returns that type, so both keep compiling without casts. The ViewModel stays scoped to the activity, so `CompanyProfileViewModel` is still shared with sibling fragments.

I considered two other options.
- `requireActivity()` would make a detached fragment fail loudly rather than pass null. But it changes runtime behaviour at every call site, including the network callback that shows a toast. I want this fix to be a pure substitution.
- A small private helper still named `getLifecycleActivity` that wraps `getActivity()`. That would keep the call sites untouched, but it preserves a confusing name that readers would keep mistaking for framework API.

So I'll replace the call directly.

Edge cases. `getActivity()` returns null when the fragment isn't attached. The toasts in the like response and anything triggered late could hit that, as could the player setup if it runs after detach. This substitution doesn't change that exposure, and whether those paths need attachment checks deserves its own look afterwards. The discarded `getSupportFragmentManager()` call in `onCreateView` does nothing useful. I'm leaving it in place for now so this change stays a pure rename. `getContext()` is already used for `WorkgalleryAdapter`, and I'm leaving it as it is.

The same pattern appears in other fragments. `OthersProfilePersonalInfo` uses it for the blog ViewModel, reading `otherProfileUsedId` from the activity intent, the blog adapter and its intents. `OthersProfileVideoIntroFragment` uses it for the cast to `OtherprofileActivity`, the player and the snackbar. `PersonalInfoFragment` uses it for `UserProfileViewModel` and `BlogsListViewModel`. Those need the same substitution. I'll search the whole project for any remaining `getLifecycleActivity` so nothing is left that fails to compile. If a local definition of that method exists anywhere, it also needs a look to confirm nothing else relies on it.

For verification, the first check is that the module builds. Beyond that, a fragment-scenario test hosting `CompanyAboutFragment` in an activity should pin down a few things:
- The `CompanyProfileViewModel` the fragment gets is the same instance the activity gets from `ViewModelProviders.of`.
- Clicking `change_lang_btn`, `fullscreen_btn` and the gallery "see all" views starts intents for the expected activity classes.
- The fullscreen intent carries the `video_path` and `isDownloaded` extras.

For `OthersProfilePersonalInfo`, a test should check that the `otherProfileUsedId` extra from the host intent is passed to `BlogsListViewModel.setUserID`.